The local playlists screen has three faults. When opened by the camera (the "Caller" extra set to "CAMERA"), it does not list videos stored under the Camera/Videos folder. If a media scan finishes while the first load is still running, videos can appear twice. Renaming a file that has no extension inside a folder whose name contains a dot corrupts the path. All three should behave correctly.

I suspect three separate causes in LocalPlayListsActivity, and each still needs a look. For the camera case, the bucket filter is probably built from a path or hash that does not match the bucket_id the media store gives to /mnt/sdcard/Camera/Videos. The fix should compute the bucket with the same hashKey the test uses, so the two cannot drift. For duplicates, a MEDIA_SCANNER_FINISHED broadcast probably starts a second load while the first is still blocked in its query, and both results get appended to the list. I would rather have the last load replace the list, or drop stale results, than try to prevent the second load from starting, because a scan can legitimately add new rows. For renaming, replaceBaseName probably finds the last '.' in the whole path, so a dot in a folder name is read as the extension. The extension search has to begin after the last separator.

The tests should pin down each case. The camera test points every video at the camera bucket and expects "cam" to be listed. The scan test holds the first query on the provider's gate latch, fires the broadcast, then releases the latch and expects "alpha" exactly once. The rename test expects "/sdcard/my.videos/new".